The add-position screen, along with several other activities and adapters, refers to layouts, colors, drawables and strings by bare integer IDs such as 2130968603 and 2131493046. Nobody can tell what these point at. They break silently whenever resource IDs are regenerated, and they hide real reuse, for example the blue location color shared with the message list. These references should use named resource constants so the code stays readable and survives rebuilds of the resource table.

In BrisaniaAddPositionActivity, getLayoutId returns 2130968603 directly. After a location is picked, in the result branch that sets the "重新选择位置" label, and again when an existing point is loaded with a non-empty city, the label is recolored with getColor(2131493046) and given drawable 2130839396. A failed submit shows error toast 2131165241. Those values are only valid for one particular generated R table. If aapt renumbers anything, these calls fetch the wrong resource or crash with Resources.NotFoundException, and the compiler never notices. I'm replacing each literal with its symbolic name: R.layout.activity_add_position, R.color.top_bar_blue, R.drawable.ic_location_blue and R.string.network_error. I'm keeping behavior identical and changing no logic.

The same IDs show up elsewhere, so the mapping has to be consistent across files. ReverseGeocodeListener repeats the label update and needs an import of com.brisania.fish.R. MessageAdapter2 uses 2131493046 as well, so it should also get top_bar_blue. The login screen uses the same network_error string. I should check that this activity already imports the app's R, and that every name I choose exists in the resources and resolves to the same number the literal had. A build plus a quick visual check of the location label color and icon after picking a location, and of the layout, is the practical test. A unit test would add little here.